UserAvatarCardBinding does not fit the standard AndroidX view binding contract. It implements an interface with the unclear name a_2, finds its child views through b_2.a, reads ids from R.ViewId instead of R.id, and offers no getRoot(). Code that works with any ViewBinding therefore cannot use this card. It should be a normal ViewBinding whose root is the CardView. Binding must still fail the same way, naming the first missing view id.

Today UserAvatarCardBinding implements a_2 and keeps its CardView in a public rootView field. Its bind method works through a labelled missingId block. It looks up ivAvatar, then layoutItem, then tvUserName with b_2.a, taking each id from R.ViewId. On the first null it breaks out with id still holding that view's id. The class comment says there is no inflate and no getRoot, so callers read rootView directly. Because of the odd interface and lookup helper, the class cannot be passed where a ViewBinding is expected. SkinCardBinding, GetCoinsCardBinding, RatingBinding and CasesListBinding have the same problem.

I want to implement androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById for the lookups and take the ids from R.id. ViewBinding requires getRoot, so I add one that returns CardView, which Java allows as a covariant return. It simply returns rootView. I keep the public field so existing callers that read rootView keep working. I do not add an inflate method, because callers already inflate the layout themselves. I keep the lookup order, the casts and the null checks as they are, so the error still names the same id as before. The class comment still says there is no getRoot, so it needs a look.

I still need to check that R.id really defines ivAvatar, layoutItem and tvUserName. A test should check three things. First, getRoot() returns the same instance as rootView. Second, bind succeeds on a full card. Third, when ivAvatar and tvUserName are both missing, the exception message names ivAvatar.